PrintControlHandler selects its behaviour from a single integer field named x. That name says nothing about what the field does, and each method's comments refer to "x == 28", "x == 16" and so on. Anyone reading or constructing the handler has to work out that this number is a selector for which variant it behaves as. I want the field, and the comments that talk about it, to use a name that states its role, the same way ClickDispatcher now does. The behaviour must not change: the same values must still pick the same branches, and the no-argument constructor must still default to 11.

Every method in PrintControlHandler switches on one constructor-supplied Int, x. asBinderInterface treats 28 specially, get treats 26, createDecoder treats 16, and getFlag maps 0 through 3 while sending anything out of range to the P4_2 flag. The j method dispatches on many values, and anything unlisted, 23 included, falls to the else branch that casts to un. So the field is a discriminator for which role this instance plays. The name x hides that, and the KDoc and inline comments repeat the vague name.

ClickDispatcher uses the same pattern and has just had its x renamed to kind, with its payload y renamed to target. For consistency I'll use kind here too, rather than something more specific like mode or variant. No single specific name fits every role this class covers. Renaming the class, or splitting it into one class per value, is the larger cleanup the structure hints at. That would change construction sites and the many interfaces it implements, so I'm leaving it alone and doing only the rename.

The field carries @JvmField, so it is a public JVM field. Any Java or Kotlin code that reads or writes handler.x, or passes x = ... as a named argument, has to be updated, and I still need to search the project for those uses. Positional construction such as PrintControlHandler(16) and the no-argument constructor that delegates to this(11) are unaffected. I'll update every comment that names x so that none of them describe a field that no longer exists. The when-expressions keep the same literals and branches; only the subject changes from this.x to this.kind.

There is no logic change, so testing mainly means checking that behaviour holds. A useful check builds handlers with representative values and asserts the same results as before. For example, get with kind 26 returns the datatransport events string and any other kind returns a fresh Counter. createDecoder with 16 yields a BufferLoader. The no-argument constructor should leave kind at 11. A clean compile of all callers confirms no stale field references remain.